Tests in different packages each log a test user in through their own local helpers, DiscoverScreens.login() in the discover tests and TasksTestSupport.login() in the learning-task tests, and the discover tests also keep their own activity-navigation helper. The shared setup should live in one common place, so every suite logs in and follows screen launches the same way.

Right now PointLearnRecordActivityTest calls DiscoverScreens.login() before building PointLearnRecordActivity with its pointid and unitid extras. The sibling discover tests use the same call, and the learning-task tests use TasksTestSupport.login() for what is probably the same work. Several discover tests also import next from DiscoverScreens, so navigation asserts live there too. Keeping copies of login per package lets the copies drift apart, and a suite may end up logged in with a different user or stub state. AppTestSupport already serves every package with waitFor and server(), so it is the natural shared home, and I would rather not create yet another helper class for it.

In this file the only change is calling AppTestSupport.login() through a plain class import. The other callers have to change with it, and next moves the same way. Helpers tied to particular screens, such as tap, text, start, cells and label, stay in DiscoverScreens. I still need to check whether anything else uses the old login and next helpers before dropping them. The existing assertion on "测评次数：2" should keep passing, which shows the shared login still gets the same point record shown.